The made-to-order production plan screen now has to build a plan in memory. That means adding products, giving each one its service orders, and saving the result. A newly created plan item starts with null lists for its order grades and service orders, so filling them fails before anything is persisted.

ItemPlanejamentoProdSobEnc declares two one-to-many collections, gradeItemPedido and itemPlanProducaoOS, with cascade ALL and no initializer. An instance built with new therefore holds null in both. That was harmless while the frame only searched for existing plans and showed how many items they had. Now the frame adds products and "Gerar OS" attaches service orders through PlanejProdSobEncUtilities, so code that calls get...().add(...) on a fresh item probably throws a NullPointerException. Each caller could null-check and create the list itself, but that repeats the same guard everywhere. Initializing the field to an empty ArrayList fixes it once, matches what PlanejamentoProdSobEnc is doing for itemplanProdSobEnc, and Hibernate still replaces the list with its own collection when it loads an entity.

Setters can still assign null, so callers that replace the list wholesale need a look. A test should create a new item, add a service order to itemPlanProducaoOS without calling a setter first, save the plan, and check that the order cascades.